The analytics tab still shows a stopgap text list: the interval's year and months, then each category with its total. The real chart screen content, meant to show the chart above the category list with the average toggle, exists but does not build, so it cannot be used. It calls composables from a plain function, relies on a compiler-generated stability field of DateInterval that source code cannot reach, and reads the view state without its concrete types. It needs to compile and render so the analytics screen can show the chart and category list instead of the placeholder list.

Right now `ChartScreenContent.invoke(crossfadeScope, composer, changed)` builds a `Column` with two weighted `Box` halves and a 16 dp `Spacer` directly in its body. `invoke` is not a composable function, so the Compose compiler rejects those calls. The body also reads `DateInterval.$stable`, a synthetic field the compiler emits and Kotlin source cannot reference. It uses `viewState.value` and `viewState.store` as if they were already `AnalyticsState` and `AnalyticsStateHolder`, and they probably are not typed that way.

`invoke` overrides a lowered signature that takes a `Composer` and a changed mask, so I can't just mark it `@Composable`. Threading the composer by hand through `Column`, `Box` and `Spacer` would mean writing their lowered forms myself, which is fragile. Instead I'll move the body into a private `@Composable () -> Unit` lambda property. `invoke` will cast that lambda to `Function2<Composer, Int, Unit>` and call it with the composer and `changed` it receives. Inside the lambda, `currentComposer` supplies the composer that `FlowUtils.emptyState` and `te.c0_2.s` still take explicitly. Reaching `ColumnScopeInstance` this way needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

For stability, I'll replace `$stable` with a file-private constant of 0, meaning stable, and keep shifting it by 3 into the `dateInterval` slot. That is correct only while DateInterval really is stable. If it ever gains mutable state, the bits will be wrong and recomposition may skip when it shouldn't, so I'll leave a comment saying what the constant stands for. The state reads get explicit casts: `viewState.value as AnalyticsState` in both halves, and `viewState.store as AnalyticsStateHolder` for `ChartCallbackAdapter`.

Elsewhere, the analytics screen has to render this content instead of its text list. It should show the chart only when the state is not empty. The chart and list composables the content calls also need to exist with matching lowered signatures, and `LaunchedEffectForward` needs a composer-taking overload for lowered callers. A test should check several things. The screen shows the chart over the category list, with the two halves splitting the height left after the spacer. Selecting a category and toggling average update the state holder. An empty state shows nothing. Switching between the categories chart and the periodic chart still renders.